On the study-help screen, the edit button sometimes shows up on the wrong tab. When the data for one tab (special topics, reading or courses) finishes loading while another tab is selected, the edit button is made visible anyway, even though the selected tab may be empty or not meant to show it. The edit button should appear only for the tab the user is currently on.

Each of the three load handlers (specialData, readData, lessonData) sets the adapter data. If the list is empty, it sets hintTextView as the empty view and drops to Mode.PULL_FROM_START. Otherwise it unconditionally calls editTv.setVisibility(View.VISIBLE). editTv is a single shared button, and the three lists load independently, so a response that arrives late for a tab in the background turns the button on over whatever tab is showing. I narrow the else branch so that each handler shows the button only when srgIndex matches its own page constant: SPECIAL_PAGE, READ_PAGE or COURSE_PAGE. I don't reach for another shared flag, because srgIndex already tracks the selected tab.

This only ever keeps the button from appearing. It does not hide it, so the tab-switch code still needs a look to confirm that it hides or shows editTv correctly for the tab being entered. Otherwise a button left visible from before would persist. The empty branches are unchanged. A test should load a non-empty list for one tab while another tab is selected and check that editTv stays hidden. It should then switch to the loaded tab, and also confirm that loading the current tab still shows the button.